The callback used to deliver a loaded native ad is named `InterstitialCallback`, yet its own doc says it reports the result of loading a native ad for a full-screen native screen. Callers like the native ad dialog read as if they load an interstitial, and that misleads. The type should be named for what it does, and every caller should be updated to match.

Today the `listeners` package declares a fun interface `InterstitialCallback` with `onLoaded(ad: CemNativeAdView)` and a default no-op `fail(error: String)`. `AdManagerExt.loadNativeAd` takes it, `NativeCallbackAdapter` holds it, and `NativeAdDialogFragment` passes a lambda that calls `ad.showAd(bindingSupportHub.btnAdTest, null)` and then `applyIconSize(null, ad)`. Nothing about the contract is interstitial. Only the name is wrong, and it is easy to mix up with `app.nativeads.InterstitialLoader`, which sits next to it in the imports.

I'm renaming the interface to `NativeLoadCallback` and keeping the same package and members, so SAM conversion and the default `fail` work as before. I'm not adding a new type beside the old one, because two identical callbacks would only spread the confusion. Every import and SAM-constructor call has to move with the rename: this fragment, the adapter, `AdManagerExt`, and probably other callers that still need checking. The lambda body stays as it is. A compile of the whole project, plus a check that the dialog still shows and sizes the ad after load, pins the behavior down.